The code has picked up some small messiness that makes it harder to read and easy to break. The service action strings such as "com.obdetix.tracerec.START_RECORDING" are typed out by hand in several places, so a typo or a later rename would quietly stop recording from starting. The overlay code spells out the full android.provider.Settings path each time. Some names are odd or misspelled, such as the underscore-prefixed parameters and "Stoped". I want these cleaned up so the code reads consistently and every caller sends the same action, with no change in behavior.

In FloatingWidgetController, two fallback paths start ScreenRecorder with startForegroundService when no activity is available. One is in the recording-state update and one is in showOverlay. Both set the intent action to the literal "com.obdetix.tracerec.START_RECORDING". MainActivity builds its service intent with the same literal, plus a NOVIDEO variant. If the service's filter ever drifts from one of these copies, that path would fail without any error. So I'm switching every caller to the constants on ScreenRecorder, ACTION_START and ACTION_START_NOVIDEO. I still need to check that they exist there and hold exactly these strings, so the value the service matches on stays the same.

The rest is naming. updateOpacity and showOverlay call android.provider.Settings.canDrawOverlays by its full path. I'll import Settings and call it directly, after checking that no other Settings class is imported in this file. updateRecordingState takes _isRecording and _isPaused. I'll rename them to isRecording and isPaused and keep the this. qualifier so they can't be confused with the fields. Kotlin callers that pass these by name would break, so I need to search for named arguments. Elsewhere in the project, wasregister becomes receiversRegistered. WatermarkManager's isLocationStoped and LocationStoped() become locationStopped and isLocationStopped(), which means every caller of that getter must be updated. MainActivity also drops the defaultProp alias and the throwaway second GlobalProperties, and writes the defaults through appSettings directly.

Nothing should behave differently. A useful test would start recording from the floating widget with no activity present. It should check that the intent's action equals the constant the service handles, and that the service still starts in the foreground.